The time-string getters on UserBindDevice (bind, unbind and use time) format through an unclearly named helper, DateFormatUtil, and not through the Hutool date library the class already uses for DateTime. The same holds in the sibling entities. I want all of them to rely on one readable, supported date library. The displayed "yyyy.MM.dd HH:mm" text must not change.

Right now getBindTimeString, getUnbindTimeString and getUseTimeString each wrap the Long field in a Hutool DateTime. They then hand it to DateFormatUtil.format with the pattern "yyyy.MM.dd HH:mm". The class already imports cn.hutool.core.date.DateTime, and Hutool's DateUtil.format takes the same date-and-pattern arguments. So the fix is to swap the import and the call, keep the pattern string and leave the surrounding logic alone. I prefer this to keeping the helper or writing a local SimpleDateFormat, because it keeps one formatting path across the code.

RideDetailEntity, WarnMessage and UserRunPoint use the same call, so they need the same swap. The adapter that builds the "MM/dd" labels also uses an unclear formatting helper and probably should move to DateUtil too. A null field still gives a NullPointerException inside new DateTime, as the javadoc warns, and this change does not touch that. A test should format a fixed epoch-millis value in a fixed time zone and assert the exact "yyyy.MM.dd HH:mm" string for each getter.